The schedule code is full of redundant casts. Elements fetched from what appear to be typed lists and maps are cast back to String or to model classes such as RSMDisplayPrefData. This happens in the display-preference apply handler and in many other click handlers, adapters and text watchers. The casts and the imports that exist only for them clutter the code and hide the real types. They should go, with behaviour unchanged.

In DispPrefApplyClickListener, onClick walks the keys of adapter.savedPrefsMap. It compares each key with savedNames.get(position), casting that value to String. On a match it stores the map value in selectedPref, casting it to RSMDisplayPrefData. It then passes the name and selectedPref to fragment.applyDisplayPref and stores the name in RSMGlobalData under "IS_DISPLAY_PREF_APPLIED". Each of these reads carries a cast. Dropping them only makes sense if savedNames and savedPrefsMap are declared with their element types. I still need to check the adapter declarations before removing the casts, because against a raw List or Map the code would stop compiling. Once they are gone, the RSMDisplayPrefData import has no other use here and can go too.

The change is purely syntactic. The loop, the no-match case where selectedPref keeps its earlier value, and the reliance on position being a valid index all stay exactly as they are. I am dropping the casts rather than tightening the declarations further, because the types already carry the information. The same cleanup applies to the sibling listeners, RSMAboveStoreSchAdapter, ShiftActionSheet and the staff-group text watchers. In each one, any import used only by a cast gets removed. There is no new behaviour to test. A clean compile plus the existing click-through checks, confirming the same preference gets applied and recorded, should be enough.